The chat screen now receives a card (title text, content text, cover image) that should be sent as a card message. The card attachment cannot be filled from that card's parts, and its parsing does not build because `content` is declared with an unclear type. Cards should send and parse correctly.

Today `MessageCardAttachment` only takes its fields through the constructor and through `parseDate`. `parseDate` reads `data.content` into a local declared as `JsonReader2`. That is an unclear type and not what `getJSONObject` returns, so it needs to be a fastjson `JSONObject`. Nothing else in the method changes: it still builds a throwaway instance from `content.toJSONString()` through Gson and copies the three card fields from it.

For sending, the chat screen gets a `MessageCardBasicModel` with items keyed "title" and "content" and a cover. I want setters that mirror those getters. The title and content setters put a `TextModel` into `card_text_message` under those same keys, and the cover setter writes `card_icon_path`. I could rebuild the whole map in the caller instead, but per-item setters keep the key names next to the map they belong to. The map can be null when the attachment was not created through the constructor, so each setter creates a `HashMap` lazily. I still need to check that the declared element type of `card_text_message` accepts `TextModel`. A test should fill an attachment from a model, serialize it and parse it back, then confirm the title, content and cover survive the round trip.